The sprite frame fields for the language and subtitle buttons have names that do not match the image names they load (for example, "discLangAudio" frames load the su_discLang images). The two sprite sheet classes also name the same kind of frame differently. Frame names should follow the image names consistently, so frames are easy to match to their art.

Right now this layout builds its first and third button groups from MenuSpriteSheet.subLangNormal/Selected/Active and discLangAudioNormal/Selected/Active. Those frames are cut from images named ml_fc_su_discLang_* in MenuSpriteSheet and ml_zt_su_lang_* in SpriteSheet. The "Audio" part and "menuSubtitle" for the mm_ss images are not in the image names. SpriteSheet already uses discLang* names, so the two sheets disagree. I'll rename the fields after the image name segment: discLang*, menuSs*, suLang*. I won't add aliases beside the old names, because duplicate public statics would keep the confusion going.

This is a pure rename. The rectangles, image names and the normal, selected, active order in each array stay the same. Every reader has to move with it: this layout, MenuLayoutFour, ThreeChoiceScreen, MenuOneItem, and the doc comments in both sheets. Other callers probably exist and still need a search for the old names. A build that compiles, plus a check that each layout still gets the same frames, covers it.